Village recruit groups are never maintained while the world runs. Nothing re-checks that each group is consistent, nothing repairs broken groups automatically, and group leaders never apply their aura buffs or use their special abilities. Leaders therefore behave like ordinary recruits, and group state can drift out of sync. These group behaviours should run continuously, every server tick, alongside the existing world-tick logic.

The world tick handler currently drives only the diplomacy side. Assault processing runs when `level.m_46467_() % 20L == 0L`, so once every 20 ticks, and nothing touches the NPC group system. The group sanity check, the auto-fixer and the leader enhancement logic probably exist already but are never invoked, so leaders get no buffs or abilities. I'll hook them in after the assault block and outside its 20-tick gate, so they run on every tick. Leader auras and abilities need to feel responsive, and I'm assuming those routines handle their own cooldowns. That assumption still needs a look.

For the leader pass I iterate over every group from `VillageNPCGroupManager.getAllGroups(level)`. I iterate a `List.copyOf` of the values, because the sanity or ability code may add or remove groups during the loop and would otherwise throw a concurrent modification error. A group can have a null `leader` UUID, or a UUID whose entity isn't loaded or isn't a recruit. I resolve the UUID with `m_8791_` and use a pattern-match `instanceof AbstractRecruitEntity`, which skips those cases cleanly. Sanity and auto-fix run before the buffs so that leaders are tidied first. A test should confirm that a group with a missing leader is skipped without error and that a valid leader receives its buffs each tick.